Across the message classes, `computeSerializedSize` keeps its running byte count in a variable called `i`, and in TMessageBaseInfo it is also juggled with an `m` temporary. That makes the size logic hard to read and review against the write code. The accumulator should carry a descriptive name in every message class, and behaviour must not change.

In TMessageBaseInfo, `computeSerializedSize` starts `i` at the superclass size. It computes `j` and `k` up front for the two unconditional fields, `msgId` (field 1) and `content` (field 2). It then passes the running total back and forth between `i` and `m`, adding `createTime`, `updateTime`, `msgType` and `extraData` only when they differ from their defaults. It returns `i + j + k`. The other message classes, such as TGetMsgByTypeReq, TTopicBaseInfo and TRefreshUserTokenReq, accumulate directly into `i` with `+=`. The single-letter name hides that this value is the encoded byte count.

I am renaming `i` to `size` everywhere, so each method reads as adding to a size and returning it. Here I could also fold the `m` ping-pong into plain `+=` steps. I am keeping this to a rename so no arithmetic or field order can shift. The `m`, `j` and `k` structure stays as it is. Because only a local name changes, serialized output should be byte-identical. A round-trip test that checks `getSerializedSize` against the actual written length, with optional fields both set and at their defaults, should pin that down.